The banner pager adapter no longer builds. Its page-removal override uses a method name that PagerAdapter does not declare. Its touch handler tells the banner timer to stop and start through EventBus calls that do not match the library's API. Its item binding reads image, title and description arrays from a class that no longer seems to be where the pay banner data lives. The adapter should compile again and behave as it always meant to: remove pages correctly and pause auto-scroll while the user holds a banner.

Right now the adapter marks a method `a(ViewGroup, int, Object)` with @Override. PagerAdapter has no such method, so this cannot compile. It is clearly meant to be `destroyItem`, since it removes the page view from the container. If it were simply dropped, PagerAdapter's default page destruction would probably throw at runtime, so it has to be a real override of `destroyItem(ViewGroup, int, Object)`. In `onTouch`, ACTION_DOWN clears `autoPlay` and sends "STOP_ONLINE_BANNER_TIMER", and ACTION_UP or ACTION_CANCEL sends "START_ONLINE_BANNER_TIMER". Both go through `EventBus.getDefault().c(...)`, which is not the greenrobot API. The intent is plainly `post`.

The sibling pay and subscription banner adapters are getting the same treatment, with their timer messages moving to `EventBus.getDefault().post`. So the event strings stay exactly as they are, and whatever listens for them keeps working without changes. In the view holder, `bind` pulls from `BannerContent.images`, `titles` and `descriptions`. The pay package's banner data is probably held in `PayBannerData`, with the image array named `imageResIds`. I'll point the import and the three lookups there, and keep indexing by `position` as now. I still need to check that the arrays line up with what `getCount` returns, so no position runs past their length.

A test should check three things. Destroying an item removes exactly that view from the container. A down touch posts the stop message and clears `autoPlay`. An up or cancel touch posts the start message and sets `autoPlay` back.